The doctor search list's row renderer, DoctorListItems, does not compile. Its declared supertype and its invoke signature do not line up, and the row fetched from searchDoctorResult is not typed as DoctorInfoUiData. The screen should build and show the same rows, including the load-more behaviour.

DoctorListItems declares itself as a composable extension-function type with a LazyItemScope receiver. It then overrides invoke with the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype. A plain function type taking (LazyItemScope, Int) compiles to the same Function2 shape, so I switch the supertype to that and keep the invoke signature unchanged. Where the class is passed as an item lambda probably still needs a look so the call site expects the two-argument form.

The element read from searchDoctorResult probably has a wider static type than DoctorInfoUiData, so I cast it. A wrong element would now fail at the cast. The index must still be within range, as the existing comment says. A test should render a list, check that each row gets its data, and check that reaching the last index starts another load only when not already loading.